Season lookups give wrong results in a few cases. The distance to the previous season start ignores that season's day of the month. Re-parsing a season definition can serve stale cached answers. The last dated season's end date is not always wrapped round to the first season's start. The lookups need to be correct in all three cases.

Right now, when I work out the delta to the previous season start, I copy the moment into the Calendar and override only MONTH with prevMonth. The day of the month is still the moment's own day, not the day the previous season starts. So prevDelta comes out wrong whenever the two days differ, and the "lies after moment" test that rolls back to the previous year can fire at the wrong time. I will read DATE from prev.startDate next to the month and set both. That matches how nextDate and nextMonth are already read for the next season.

Two fixes belong in parse. It clears mutableItems but leaves the cache alone, so after a re-parse the cache probably keeps results from the old definition. I will call evictAll on it, guarded with a null check because the cache is nullable. Also, when trailing items are skipped, the last item that got a date never has its endDate linked back to mutableItems[0].startDate. I will set that after the loop whenever prevItem is not null. Indexing [0] seems fine if prevItem being non-null means at least one item was added, but that is worth confirming. Tests should cover a moment in the same month as a season start but on an earlier day, a re-parse with different data, and input whose trailing entries get skipped.